The chronograph types DalletroType and DataStatusWatch are referenced from a package path that no longer matches where DalletroDataWatch lives, so consumers can't resolve them. Make them available as nested members of DalletroDataWatch in the dalletro package, and have callers compile against that location.

Right now this file imports DalletroType and DataStatusWatch through com.fenbetia.tissotble.models.chrono.DalletroDataWatch. The DalletroDataWatch class itself sits in package dalletro. It also pulls the two types in as separate top-level classes with dollar-sign names, DalletroDataWatch$DataStatusWatch and DalletroDataWatch$DalletroType. Those names are unclear, and they don't line up with how Kotlin callers refer to nested types.

My plan is to declare both enums as nested public enums inside DalletroDataWatch. DalletroType carries its byte values, from RECORD_COUNT at 0x00 up to UNKNOWN at 0xFF. DataStatusWatch has INVALID, VALID and LAST. I'll also change the fields and the constructor to use the simple nested names. That way dalletro.DalletroDataWatch.DalletroType resolves naturally. It's cleaner than keeping the odd top-level classes and pointing imports at them.

With the types in place, I'll update the imports here and in the other Kotlin file that uses DataStatusWatch. Other importers probably still need a look. A test should confirm the enum values, for example that UNKNOWN.value equals (byte) 0xFF and LAST.value equals 2. It should also check that the constructor still rejects a null status or type.